Several methods create a local variable only to return it or pass it on in the next statement. Examples are the Schematron validator provider in ValidationModule, the outbox message handler, the diagnostics handler and the signature factory. This adds noise and draws static-analysis warnings. These spots should be cleaned up with no change in behaviour.

In ValidationModule, provideSchematronValidator builds a SchematronValidatorImpl from the resolver, the transformer factory, the payload extractor and the DocumentBuilder provider. It stores the result in a final local typed as SchematronValidator, leaves a blank line, and returns it. The local does nothing. The method's declared return type already gives the interface type, so returning the constructor result directly keeps the same type and the same @Provides @Singleton binding. The same pattern appears in GetOutboxMessagesHandler (the response variable), DiagnosticsHandler (smlServer) and SignatureFactoryImpl (updatedDocByteArray). Each of those gets the same inline treatment.

Evaluation order is the point to watch. getSMLServer() still runs in the same position among the other setter calls. In SignatureFactoryImpl, DocumentUtil.toByteArray stays inside the try block, so its exceptions are still wrapped in SignatureException. The comment there stays with the return it describes. No new test is needed. The existing tests for these handlers and the Guice module should still pass unchanged.